TypeResolver takes the first generic type argument of a superclass and normalizes it through an opaque helper, b.b from q9. That makes it hard to read and tied to an unclear dependency. It should use Gson's own type canonicalization, with the same resolution result, matching the codebase's move to the real Gson API.

Right now TypeResolver reads the actual type arguments of the generic superclass. When there is at least one, it passes types[0] through b.b imported from q9. The comment after that step says the nearest argument becomes the innermost type, and each parameterized argument further up wraps it as its raw type. The helper's name says nothing about what it does. Elsewhere, JsonHelper and the cookie jar are being moved to com.google.gson types, so this class should follow and not keep a dependency on q9.

I'm replacing the import with com.google.gson.internal.$Gson$Types and calling canonicalize on types[0]. The surrounding logic, the null and length check, and the ParameterizedTypeImpl wrapping stay the same. canonicalize is an internal Gson API, so a Gson upgrade could break it. Writing my own canonicalizer is the other option, but it would mean more code to maintain. It still needs checking that canonicalize handles nested parameterized types, wildcards and arrays as before. A test should resolve a type such as Foo extends Base<User>, and a doubly nested generic, and compare the Type produced with an equivalent TypeToken type.